The generated binding classes return the result of ViewDataBinding.inflateInternal through an explicit cast, even though the call already names the binding type. The cast is noise and draws redundant-cast warnings. The inflate helpers should return the call's typed result directly, with no change in behaviour.

Each static inflate helper in LayoutOfflineModeBinding, both the overload that takes a parent and attach flag and the deprecated overload that takes only a component, calls ViewDataBinding.<LayoutOfflineModeBinding>inflateInternal and then casts the result to LayoutOfflineModeBinding. The explicit type argument already tells the compiler what the call returns, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast and leave the type witness. I keep the witness rather than remove it because it documents the intended type at the call site and keeps inference unambiguous.

The same pattern appears in the other binding classes, such as ItemHomeCardEditBinding, ActivityContentLockBinding, DialogDefaultBinding and the ones using the AppResourceIds layout IDs, so they get the same edit. The arguments, layout IDs and comments stay as they are. No behavioural test is needed. It should be enough to confirm that the project compiles and that inflating the layout still returns a LayoutOfflineModeBinding instance.